In the message list, notice rows are recycled as you scroll. When a row that once showed a message with text is reused for a notice that has no text, such as feedback with an empty body, the old text stays visible. Users then see a reply or comment that belongs to a different notice. A row with no text should show no text area at all, no matter what the row showed before. A regression test is wanted so that recycling cannot bring back stale content.

In MessageItem's binding code, when there is text to show, it builds a span, applies emotions through EmotionSpanner, sets content.text and makes content VISIBLE. When there is no text, nothing touches content. The row keeps whatever visibility and text the previous binding left. A fresh row probably starts with msg_content hidden in the layout, so the bug only appears on reuse. That is why it slips through when views are checked one at a time.

The fix is to add an else branch that sets content to GONE. I prefer this to resetting text and visibility at the top of bindData. It keeps the show/hide decision in one if/else. It matches how the image block right below is guarded by its own emptiness check, which I still need to check for the same missing reset. I don't clear the text itself. Once the view is GONE, the stale span can't be seen, and the next binding with text overwrites it.

For the test, I build a TestActivity with Robolectric and create a MessageItem. I inflate its layoutResId and call bindView once. Then I bind two feedback MessageData objects parsed with Gson, using type 2. The first has content "thanks" and the second has an empty feedback object. The test asserts that msg_content is GONE after the second bind. That reproduces the reuse exactly, without needing a RecyclerView or network fixtures.